TakePicturePage's view setup still wraps each findViewById lookup in an explicit cast. These casts are redundant with the generic return type, add noise and trigger lint warnings. The view lookups should be written without casts, matching the cleanup happening elsewhere in the project, while behaviour stays exactly the same.

In initializeView, every view field (editimage, selectimage, nextbutton, imageload, profileimage) is assigned through findViewById with a hand-written cast to ImageView, TextView, Button or ProgressBar. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. I will drop the casts and keep each assignment and ID the same, so the inferred type is simply the declared field type. This matches the similar cleanup of view.findViewById calls in ClientDataPageHistory.

The selectimage field is looked up twice with R.id.changeimage. That is harmless but odd. I am keeping both lines so this stays a purely mechanical edit and not a logic change. If a field's declared type did not match the layout's view, the cast would fail at runtime either way, so there is nothing new to test beyond the screen still opening and the next button still responding.